Preprocessing has three defects. A stop list entry such as "quickly" never takes effect, because words are stemmed before the stop-list lookup. An HTML entity in the text, as in "apple &amp; banana; cherry", removes everything up to the last semicolon on the line, not just the entity. Documents dropped for having fewer than two words still count in the per-term document totals, so later statistics are skewed. The stop list should match the words as written, only the entity itself should vanish, and the totals should reflect only the documents that remain.

In word parsing, `aktualniSlovo` is cleaned by `vycistiSlovo` (lowercased, dots and apostrophes stripped) and then passed through `stemm` before `jeStopSlovo` is asked. Stop list entries are stored in the map exactly as read from the file. So "quickly" becomes "quickli" and never matches. I could stem the stop list on load. But a stop list is written by people in plain words, and stemming both sides can make unrelated words collide. I prefer to check the stop list on the cleaned, unstemmed word and stem only the words that survive. The number check and the length of at least 2 then run on the stemmed form, as they do now. The comment in the stop list loader still says parsed words are stemmed before the lookup, so it needs to be corrected.

`vycistiText` uses `&.*;`. That pattern is greedy and eats from the ampersand to the last semicolon on the line, so in "apple &amp; banana; cherry" the word banana is lost. Limiting the match to `&[a-z0-9#]+;` covers named and numeric entities and leaves the surrounding words alone.

When documents with fewer than two words are removed, only `getDokumenty()` is updated. The per-term `SlovoSuma` in `getSlovaDokumenty()` presumably has already counted them. For each word of a removed document I decrement `pocetDokumentu` and drop the entry when it reaches zero. This assumes every word of the document has a summary entry. I should check that the totals really are built before this step, otherwise the lookup can return null.

Tests should pin down these points:
- A stop list containing "quickly" removes that term.
- In the entity case, the first document keeps appl, banana and cherri.
- Removed documents no longer appear in the term counts.